LockedFragment, the "setup locked" screen in the registration flow, does not build. It looks up its views through a `ResourceIds` holder that the project probably does not provide. It also calls `ContextCompat`, `ResourcesCompat` and Kotlin's `Intrinsics` without importing them. The sibling registration screens have the same breakage.

The screen should compile against the app's real generated resources and behave exactly as intended. That means the exclamation icon tinted with the alert colour, the locked heading and first text line, an empty second line, and a visible "call us" button. Until it builds, this part of onboarding cannot ship.

Right now `onViewCreated` in `LockedFragment` does a series of `findViewById` calls. It sets the error image to `vector_info_triangle_exclaim` and tints it with `alertExclaim` through `ContextCompat.getColor(requireActivity(), …)`. It fills the title from `setup_locked_heading` and the first text from `setup_locked_text1`, and blanks the second text. It shows the primary button, labels it `setup_locked_button_call_us`, and attaches a click listener. Every view id goes through `ResourceIds.id.*`. The drawable, colour and string references already use the fully qualified `com.mellavia.securepasscode.R`. `ContextCompat`, `ResourcesCompat` and `Intrinsics` are used bare.

The cause is unresolved symbols. `ResourceIds` is probably not a real class in the project, and the three helper classes need explicit imports from `androidx.core.content`, `androidx.core.content.res` and `kotlin.jvm.internal`. The view ids live in the app's generated `R.id`, the same class the other references already reach through its full name.

I'll import `com.mellavia.securepasscode.R` and switch each id lookup to `R.id.*`, and add the three helper imports. One option is to spell out the full package on every id, matching the existing drawable and string lines. That would make every lookup much longer for no gain. The single-type import also wins over any same-package `R`, so the short form unambiguously means the app's `R`. I'll leave the already-qualified `com.mellavia.securepasscode.R.drawable/color/string` references as they are. They resolve either way, and touching them only widens the change. I am not altering the click listener, the `setVisibility(0)` call or the `checkNotNullExpressionValue` messages.

The ids themselves need checking. This screen uses `termination_error_imageview`. `RegistrationErrorFragment` and `SetupUpgradeFragment` use `termination_error_image`, though both inflate `reg_issue_fragment` in their own code. So I still need to confirm that the layout this fragment inflates actually declares `termination_error_imageview`, along with the title, text1, text2 and `terminate_problem_with_this_service_button_primary` ids. Otherwise the compile error just moves. The same cleanup is needed in `UnavailableFragment`, `RegistrationErrorFragment` and `SetupUpgradeFragment`. There, `NullChecks`, `bnb.read`/`bnb.IconCompatParcelizer`, `ResourceIds` and `ModuleR` become `Intrinsics` and `R.id`. Any other fragment using those holders should get the same treatment.

A test should launch `LockedFragment` and check several things. The image view should hold the triangle drawable with the alert tint. The title and first text should match the locked strings, and the second text should be empty. The primary button should be visible with the "call us" label. This pins down that the renamed lookups hit the right views and that no `checkNotNullExpressionValue` throws because a lookup returned null.